The splash screen no longer builds against the current core module. ActivityObserverManager and NetworkChecker now live in other packages, and BaseActivity probably expects an initData method that SplashActivity does not provide. The sleep-mode lookup also uses scheduler calls with unclear names instead of the standard RxJava ones. The splash screen should compile again and keep its current threading, so the app starts normally.

Today SplashActivity imports ActivityObserverManager from the analytics package and NetworkChecker from the network package. Both classes have moved, to service.analysis and service.util. The sleep-mode check wraps getSleepMode() in an Observable and subscribes and unsubscribes it on a.a.i.a_2.d(), a scheduler whose name is unclear. The same cleanup elsewhere turns Schedulers.d() into Schedulers.newThread() and Schedulers.b() into Schedulers.io(), so d() is probably the new-thread scheduler. Using io.reactivex.schedulers.Schedulers.newThread() keeps the behaviour and makes it readable. I will not switch to io() here, because that would quietly change where the lookup runs. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the result still reaches the UI thread.

I also add an initData override. The other init work already lives in the existing methods, so it can stay empty. Whether BaseActivity declares initData abstract, and when it calls it, still needs a look. If it is called before the view is set up, an empty body does no harm. scheduleNextStep and its wait for the ad stay as they are. A test should check that the activity compiles, that getSleepMode runs off the main thread, that onNext arrives on the main thread, and that the next step is still scheduled afterwards.